The key an extracted unique hyperlink produces (the link with its parameter values stripped, such as "/a/b.jsp?id&x") has to match the key the load test uses to find that link again in a page. Today the key is built by its own string splitting, so the two can disagree on some URLs and the link is not found at replay. The key should follow the same URL parsing the load test uses.

At present getFileAndParameterNameKey cuts uniqueHyperlinkUrl at the first '?', splits the rest on '&', and keeps each piece up to its '='. A URL without '?' comes back unchanged. The load test looks the link up by this key through HtmlParserHyperlinkTable.getUniqueHttpCgiHyperlink. That side probably builds its key with ParseUrlCgi, though I still need to confirm it. Two parsers can drift. A trailing '?' gives "a.jsp?" here, and an empty piece from "&&" ends up as an empty name. The other side may handle those, or a fragment or encoded name, differently. Then the lookup misses.

Rather than patch the splitting to copy every rule by hand, I build the key from ParseUrlCgi itself. I take getFileOrBlank, then add each name from getParameterNames, with '?' before the first and '&' before the rest. The '?' appears only when there is at least one name, so a trailing bare '?' no longer stays in the key. Whether this matches the lookup in every corner case depends on the lookup using the same parser, which I still have to check. The test should read an extractor back from the stored form and pin its key to "/shop/item.jsp?id&sid".